The tag filter row is measured wrongly. Its width counts only the tags themselves and not the gap after each one, so inside a wrap-content or scrolling parent the last tags are cut off. Its height counts each tag's padding twice, so the row is taller than its tallest tag and tags are laid out too tall. When the parent places no limit on size, the view falls back to a default size instead of its content size. The row should be exactly as wide and as tall as its tags need.

In caculateAtMostSize I measure every child and sum their measuredWidth, then add the view's own left and right padding. In onLayout, though, each child is placed across w + space, so the row really occupies one gap per tag beyond what I report. The gap is probably 20dp; I need to confirm that `space` really is that value. I also need to check whether tagList.size always matches childCount, since I plan to count gaps by tagList.size. Heights have a separate bug. After measureChild, a child's measuredHeight already includes its own paddingTop and paddingBottom, yet both the measure pass and the layout bottom `b` add them again, which inflates the row and stretches each tag. In getSize, the UNSPECIFIED branch returns defalutSize, which ignores the content completely. That is exactly the mode a horizontal scroll parent passes.

I will add DisplayUtil.dp2px(20f) times the tag count to the width. I will use measuredHeight alone for both the height and `b`. UNSPECIFIED will return atMostSize, so the view reports its real size there. I will keep the gap inside each child's bounds, because that is what extends the click area. I will update the comments to match. A test should check three things. First, measured width equals the sum of the child widths plus the padding plus one gap per tag. Second, height equals the tallest child's measuredHeight. Third, an UNSPECIFIED spec gives the content size. An empty tag list should give padding only.